AICore's single native-callback listener keeps its registered listeners in a plain list with no protection. Adding or removing a listener while a callback is being dispatched can throw ConcurrentModificationException. Registration and removal should be safe to do at any time, including from inside a callback, without crashing dispatch.

JniListenerImpl holds listeners in an ArrayList, and its own comment says it is not synchronized and that changes during a callback loop can throw ConcurrentModificationException. Native callbacks probably arrive on threads other than the one that adds or removes listeners. A listener that unregisters itself from inside its callback would also hit this on the same thread. The duplicate semantics are fine and should stay: adding twice means two notifications, and remove drops one copy.

I'll switch the field to a CopyOnWriteArrayList rather than synchronizing addListener, removeListener and every dispatch loop. Writes copy the array and iteration reads a snapshot. That gives exactly the semantics we want and never holds a lock while calling out to user code. Listener changes are rare compared with callbacks, so the copy cost doesn't matter. One consequence is that a listener removed mid-dispatch may still get that in-flight callback. The dispatch loops probably use for-each or iterators, so they need no change, but I should check that none of them call iterator.remove. The class comment needs updating. A test should register a listener that removes itself, or adds another, during a callback and assert that no exception is thrown and the notification counts are as expected.